When a futures or forex account logs in on another device, the app takes no notice today. The gateway pushes a "logged in elsewhere" notice on those channels, but the session stays in place and no hint appears, unlike securities and fund accounts, which already get the "signed in elsewhere" hint. Futures and forex should behave the same way: drop the session and show the hint of that kind. Separately, the trade WebSockets should run through the app's own certificate and host checks, as its HTTPS calls do, so a secure gateway connection follows the same rules.

Right now `TradeSocketManager` builds one `OkHttpClient` for all three trade channels (stock, futures, MT5), and the only setting it has is a 30-second ping interval. The client is left with OkHttp's default TLS handling. The app's HTTPS rules live in `TrustManagerUtil` and `CyvavanTrustManager`, and the socket path never consults them. I want the trade gateways' domains to pass the same certificate and hostname checks as the rest of the app. So I'll give the builder `TrustManagerUtil.INSTANCE.getSSLContext().getSocketFactory()` paired with `CyvavanTrustManager.INSTANCE`, plus the util's hostname verifier. All three channels then share it, because they take the same client.

The duplicate-login handling has a bigger gap. In the stock frame handler, an unsolicited frame (series id 0) of type `PUSH_DUPLICATE_LOGIN` goes to `onDuplicateLogin`. That method takes the stock `NotificationDuplicateRsp` that the handler parsed and compares its session number with the stock and fund session ids. When one matches, it calls `mTradeLoginHelper.sendDiscountMessage` on the UI thread. The futures and MT5 handlers skip this step and just forward every push to their listeners. A kick-out on those gateways therefore never ends the app's session.

Each gateway has its own notice message. The futures one is `cyvavan.trade_gateway.NotificationDuplicateRsp` and exposes `getSessionId`. The MT5 one is `cyvavan.mt5.NotificationDuplicateRsp` and exposes `getSessionNo`. The message-type enums differ too: `TradeMsgType` for futures, and `cyvavan.mt5.RequestType` for MT5. So `onDuplicateLogin` can't keep taking a message object. I'll have it take a `LoginType` instead, where null means the session isn't this app's. Each handler parses its own message and maps it to a type. The stock path keeps its STOCK/FUND mapping, now inline. Futures compares against `getFuturesSessionId` and passes `LoginType.FUTURES`. MT5 compares against `getForexSessionId` and passes `LoginType.FOREX`. I'd rather do this than add three overloads, because the shared part (the null check and the UI-thread work) stays in one place.

Edge cases. A notice whose session doesn't match the current one, for example a stale session from before a re-login, must not drop anything. On futures and MT5 I just skip the call. On stock, the null type returns early as before. In every case the frame still goes on to the push listeners afterwards, so existing listeners see the same frames as now. Parsing can throw a protobuf exception. The stock path already parses inside its handler, so the futures and MT5 handlers probably already allow that exception, but I should confirm their signatures. I also need to check that `sendDiscountMessage` and the code around it in `onDuplicateLogin` handle FUTURES and FOREX correctly. That means the right hint text, the right session being cleared, and the right login flag being reset, since until now only STOCK and FUND reached it.

Tests need to cover two things. The first is a futures account and a forex account logged in against the stub trade server. Then a second client logs in with the same credentials, and the test asserts three results: the app's session for that kind is dropped, the login flag goes false, and the "signed in elsewhere" dialog shows. The setup should reset the futures and forex login flags so an earlier test can't leak into this one.

The second test is for the trust change. It should stand up the trade server over TLS with a self-made certificate for the app's domain, connect the socket manager, and check two things: that a futures request gets an answer over the secure socket, and that the trust checks actually ran.